The banner border-width token still uses the old token contract, `Token.Metric` with `tokenName` and `themeValues`. The shared interface now expects `Token.Dimension`, `name` and `values`. Update it so it compiles against the interface and matches the other dimension tokens, keeping its name and Base value unchanged.

`BannerBorderWidth` is an internal object implementing `Token.Metric`. It overrides `tokenName` as "banner--border-width" and `themeValues` as a map with one entry, `HawkinsTheme.Base` to 1. The `Token` interface is being reshaped so that dimension tokens implement `Token.Dimension` and expose `name` and `values`. This object has to follow or it will no longer compile. I could leave a deprecated alias or bridging property on the interface, but every sibling token (border radii, button spacing, avatar border width, chip radius) is moving to the new names in the same sweep. A clean rename keeps them uniform.

Only the supertype and the two property names change. The string stays "banner--border-width", the single Base entry stays 1, and the init block and its tier comment stay as they are. Any callers that read `tokenName` or `themeValues` will probably need the same rename, so I'll search for them. A test should pin down that `name` equals "banner--border-width" and that `values` maps only `Base` to 1.